In the person info screen, the method that opens the birthday date picker is named `initViews()`. That reads like general view setup and misleads anyone reading the click handling for the birth row. The method should carry a name that says what it does, with no change in behaviour.

The click handler's case for `R.id.person_view_birth` calls `initViews()`. The javadoc on that method describes a picker that starts at the stored birthday, or ten years ago when none is set, and accepts dates from 120 years ago up to today. The body builds a `Calendar` from `user.birthday * 1000` when the birthday is positive. So the method does not initialise views at all. It opens the birthday picker. The generic name invites misuse: someone could call it during setup, or assume it already runs there. I'll rename it to `showBirthdayPicker()` and keep the body and its javadoc as they are. Splitting the method or moving the picker logic would go beyond a clarity fix.

The method is public, so before renaming I still need to search the project for other callers of `initViews()` on this activity and update them. Base classes also need a check. If `QKBaseActivity` declares or expects an `initViews()` hook, this method probably overrides it. Renaming would then silently drop that override, or leave an abstract method unimplemented, and the build would break. That has to be confirmed first. There is no behaviour to test beyond a compile. A quick manual check should confirm that tapping the birth row still opens the picker at the right starting date.